On the alarm item settings screen, move-alarm and audio-alarm replies stop being handled once the user opens a child screen, such as time or level settings, and comes back. The screen can also crash while redrawing when alarm notice is on but no schedule has been cached yet. After returning from a child screen, all set-alarm replies should be handled again. A missing schedule should show the closed text, not crash.

In onHiddenChanged, when the fragment becomes visible again, it calls initData() and re-registers only OnSetCamAlarmListener. The doc comment says the listeners are dropped while hidden so that stray replies cannot act from behind another screen. The hidden branch probably also removes OnSetAlarmMoveListener and OnSetAlarmAudioListener, since the fragment handles those callbacks. If so, they are never restored, so move and audio replies are lost after any round trip to a child screen. I'll check the hidden branch to confirm it unregisters those two. Then I'll register them next to the cam-alarm listener on show, and update the comment so it no longer says only the cam-alarm listener comes back.

For the schedule text, the redraw checks alarm != null && alarm.isNotice() and then calls alarmCron.getStart() and getEnd(). alarmCron can be null when notice is on but no schedule has been loaded, and that throws. The fix is to add alarmCron != null to the same condition, so that case falls through to the closed text.

Tests should cover three things. Hiding and showing the fragment should leave all three listeners registered exactly once. Move and audio replies should reach the fragment after it is shown again. Redrawing with notice on and a null alarmCron should show the closed text without throwing.